The clubs map model is wired up in `assignModelsOutOfTheBuild` next to models that live outside the main build. It is really part of the main app setup. Its provider should be registered with the rest of the application's core providers in `PerfectGymApplication`, so the map wiring sits where maintainers expect it.

Right now the private extension `PerfectGymApplication.assignModelsOutOfTheBuild()` sets `AppProviders.clubsMapModel = ProviderFactory.create(::mapModelImpl)`. It sits among classes, check-in QR, goal wizard, perfect score and quanoVio. Judging by the function's name, that group is meant for models kept apart from the main build. The map model probably doesn't belong there. I want its assignment in the main block of `PerfectGymApplication`, next to `filterClub`, `integrationDetails` and `memberCard`. I'll keep the same `ProviderFactory.create(::mapModelImpl)` form so behaviour stays identical.

Moving it means the application class needs an `app.model.mapModelImpl` import, and this file stops assigning the provider at all. I must not leave both assignments, or whichever runs second silently wins. I should check the ordering too. Anything reading `clubsMapModel` during startup has to run after the main block sets it, and that still needs a look. A test should assert that `AppProviders.clubsMapModel` is set after application setup.